The lottery test class still labels itself and its tests with numbers from an old job list. Its class comment begins "Jobs 103-108:" and each test method starts with a prefix such as job103_ or job105_. Those numbers mean nothing to anyone reading the suite today. They also clash with the other test classes, which name their tests only by the behaviour they check. I want this class to read the same way: a plain description of the lottery area and test names that say what is verified. No test's behaviour should change.

The class is a Robolectric suite for the points lottery. Its doc comment opens with "Jobs 103-108:" and then lists what it covers: gifts, an item, the gift cart and draw, recharge, records and prizes. Every test method carries a jobNNN_ prefix before a descriptive camel-case phrase. Examples are job103_browseLotteryGiftsByCategory and job108_claimAPrizeTrackItAndConfirmReceipt. Two tests share the job105_ prefix: giftCartAndDrawSpendPointsForDrawNumbers and tooFewPointsOffersTheRecharge.

The numbers point to an old work list rather than to anything in the app. The rest of the phrase already names the behaviour under test, so the prefix adds noise without adding meaning. The sibling classes (ShopJobsTest, AccountJobsTest, SpareFilmJobsTest, MerchantJobsTest) are being cleaned the same way. Their class comments lose the "Jobs N-M:" lead-in and their section comments lose their job numbers. Doing the same here keeps the suite consistent.

I could fold the number into a longer comment, or keep it as a tag. Neither helps a reader who has no copy of the list. So I drop the prefix and the lead-in entirely and keep the remaining wording exactly as it is. The class comment becomes "The points lottery (gifts, an item, gift cart and draw, recharge, records, prizes)." Each method keeps its descriptive tail as its whole name.

There are a few things to check first:
- The two job105_ tests become giftCartAndDrawSpendPointsForDrawNumbers and tooFewPointsOffersTheRecharge. They stay distinct, so stripping the prefix causes no name collision.
- No other method in the class should already use any of the new names.
- Nothing should refer to these methods by name. That includes Gradle test filters, CI configuration and documentation that lists tests.
- The class name LotteryJobsTest still contains "Jobs". I keep it because the other classes keep theirs.
- The numbered section markers between tests, such as "// ---- 105 ----", still carry job numbers. Other classes are dropping their equivalents, so these deserve a look to decide whether they should go too.

The @Config qualifiers, the logins with their phone numbers and every assertion stay as they are. This is purely a naming change. There is nothing new to test. What has to hold is that the class compiles, JUnit picks up the same seven tests under their new names, and they still pass.